The student-list requests and their screens match on bare integer result codes such as 200, 201, 204, 205, 247 and 248. The meaning of each code lives only in comments and log strings, so a typo or a mismatch between a sender and a receiver would go unnoticed. Every place should use named event codes from one shared definition, and behaviour should stay exactly as it is today.

Right now NewStudentListRequest reports its outcome with bare numbers. It calls notifyListeners(200, this) once it has parsed the students from a response whose flag is 0. It calls notifyListeners(201, this) when the parameters are missing, when the flag is not 0, when the response is empty, or when an exception is thrown. ClassStudentListRequest uses the same 200/201 pair. The activities and handlers then switch on those same literals, and only a log string or comment says what each one means, for example "EVENT_GET_ONE_CLASS_STU_SUCCESS".

I want every sender and receiver to refer to the same constants in com.zennoza.teacher.common.Event. That means EVENT_GET_ONE_CLASS_STU_SUCCESS and EVENT_GET_ONE_CLASS_STU_FAILD for the student list. It also means the names for the codes the handlers still match as bare numbers: removing a student (204/205), IM user info (247/248), and the class-list cases 115, 116 and 236. An enum would be tidier, but notifyListeners and Handler.what both take an int. Switch labels also need compile-time int constants, so static final ints are the right fit.

The values must stay identical, because other requests and listeners probably still rely on them. I need to check that each constant in Event equals the literal it replaces, for example that the success code is still 200 and the failure code is still 201. A test should pin each failure path to the failure event and a flag-0 response to the success event.